The settings-switches binding and its sibling binding classes declare their component parameter as androidx.databinding.e_2, a type whose meaning is unclear. They should accept the library's DataBindingComponent, so the generated bindings type-check against the data binding API and readers can see what is passed.

Today SettingsSwitchesBinding imports androidx.databinding.e_2 and takes it as the first constructor argument, ahead of the root View and the rootLayout of type GarbebexConstraintLayout. Many other bindings do the same, written either as an import or inline as the fully qualified name. Examples are TextPairBindingImpl, ProgressBindingImpl, PlayerBinding and RoomListBinding3. The e_2 name says nothing about its role, and callers that hold a DataBindingComponent probably cannot pass it without a cast. I am renaming only the type. The parameter name, its position and the @NonNull annotation stay as they are.

Renaming only in this file would not be enough. The abstract parents forward the argument with calls such as super(0, root, bindingComponent), and the Impl classes call super(bindingComponent, ...). The same swap is therefore needed in every binding class and in the base constructors. I still need to check that o_2's constructor accepts DataBindingComponent. A compile of the whole module is the real test: no reference to e_2 should remain. Each binding should also still inflate and bind its views when given a DataBindingComponent or null.